Sharing my location requires callers to hand `shareLocation` a List of circle IDs, even when they naturally hold the selected circles as a set or another collection. They then have to convert first. Any collection of circle IDs should be accepted directly, with the sharing behaviour left unchanged.

Today `shareLocation` in `CircleRepository` takes `circleIds: List<String>`. The only thing it does with them is wrap them in `JSONArray(circleIds)` for the "cercles" field. It sends that body with the coordinates, accuracy, sender name and bearing, then returns how many circles stored the position. Nothing relies on ordering or indexed access, so requiring a List is stricter than the body needs. Callers that keep a selection as a Set probably end up calling `toList()` only to satisfy the signature.

I'll widen the parameter to `Collection<String>`. `JSONArray` accepts a Collection, so the JSON stays the same. Existing List callers still compile. I'm not making it Iterable, because `JSONArray` has no Iterable constructor, and that would force a conversion inside the function. A set's iteration order decides the array order, but the server probably treats the list as unordered. This still needs a look. Existing callers keep compiling, and since `shareLocation` is not marked open, no subclass can override it; I'll still drop the callers' now-pointless conversions. A test should pass a Set and check that the "cercles" array holds exactly those IDs.